The generated `$serializer` classes for our models, such as EncounterVersionDetails, implement an interface with an unclear name, `hn.x_2`, and call a helper through `x_2.a_2.a`. Their real kotlinx.serialization meaning is hidden. They should use the library's actual generated-serializer contract so the code is readable and consistent.

Right now `EncounterVersionDetails.$serializer` implements `x_2<EncounterVersionDetails>`, imported from `hn`. In `typeParametersSerializers()` it calls `x_2.a_2.a(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The override and the kotlinx types already imported, `KSerializer`, `SerialDescriptor` and `PluginHelperInterfacesKt`, tell me `x_2` plays the role of kotlinx's `GeneratedSerializer`. The `a_2.a` call matches its `DefaultImpls.typeParametersSerializers`. I'll switch the import to `kotlinx.serialization.internal.GeneratedSerializer` and name the default-impl call directly. I'll keep the behaviour the same, including the empty array return.

The same substitution belongs in every model serializer using `x_2`, including Moves, EncounterMethodRates, EvolutionChain and the others. Other `hn`/`km` names like `t0_2` and `e_2` stay as they are for now. A test should serialize and deserialize EncounterVersionDetails and check that `typeParametersSerializers()` still returns an empty array.